In the owner account cash movements data, a movement whose type code isn't a known movement type gets the short name of some unrelated type, because the lookup returns the last one it checked. Unknown types should show their own code instead, so the movement header isn't mislabelled.

When the server sends no override, ControllerOwnerAccountCashMovementsDataRequest fills the movement header type with MovementTypeImpl.getByCode(mvmtType).getShortName(). Today getByCode does a linear search and, on a miss, returns the last element it examined. Only an empty list gives null. So an unrecognised code quietly takes the short name of whatever type sits at the end of the list. The root fix is in getByCode: return the match directly and return null when nothing matches.

With that contract, an unguarded getShortName() call would throw on unknown codes. So here I hold the lookup result in a MovementType local and use its short name if it is non-null, otherwise the raw mvmtType code. The override branch stays as it is. The price performance request builds the header the same way and needs the same guard. Any other callers of getByCode probably need checking for the new null return too. A test should confirm that a known code still gives its short name, an unknown code gives the code itself, and a non-empty override still wins.